Several navigation and resource lookups in the app hard-code raw integer IDs instead of referring to the generated resource constants. In the read-chapter back handling, the promote-book destination is a bare number. These literals silently break whenever resource IDs are regenerated, sending users to the wrong screen or crashing. All such lookups should reference their named resources.

In OnReadChapterBackPressedUseCase, three branches return the literal 2131363036 paired with a bundle carrying "closed_book_id". These are the onboarding-recommendations check, the hasBooksToPromote check on book, and the same check on fullBook. That integer is meant to be the promote-book V2 destination. Generated resource IDs are not stable across builds, so a number frozen in source can drift away from the real destination without any compile error. I'll replace each occurrence with R.id.promoteBookFragmentV2. That fails at compile time if the destination is missing. It is also better than keeping a shared constant, because a constant would just move the same fragile number somewhere else.

The same cleanup applies to the other hard-coded IDs: the discover and rewards navigations, the welcome bonus dialog, the read-chapter fragment IDs, and the reader theme colors and drawables. Each of those files needs the R import. This file probably does too, which I still need to check. A test should assert that each promote branch returns R.id.promoteBookFragmentV2 with the closed book id, and that the default is returned otherwise.